The code and the SuspendLambdaTask tests still use short, unclear local aliases for standard Kotlin coroutine types. These are bq for a coroutine scope, ro for a continuation, jl1.a and UnitValue for Unit, cq.COROUTINE_SUSPENDED for the suspension marker, bg for the event channel, and f, o and q for invoke, create and invokeSuspend. Readers have to work out what each name means before they can follow a test. They should be able to read the tests in terms of the real kotlin and kotlinx.coroutines types and member names, and the behaviour the tests check should stay exactly as it is.

The test class builds SuspendLambdaTask instances and drives them through f. It passes a receiver built with bq(...), compares returns with jl1.a and cq.COROUTINE_SUSPENDED, and in the resume-label test calls q directly. SuspendLambdaTask itself is moving to the standard base types. It becomes a SuspendLambda that is also a (Any?, Any?) -> Any?. Its completion is typed Continuation<Any?>?. Its entry point is invoke, which calls create and invokeSuspend. Callers such as sj0, DnsResolveScreen and MainActivity now hold a CoroutineScope and return Unit. Once those aliases are gone, this test no longer compiles against the class. It has to move to the same vocabulary.

The mapping is mechanical, and I want it to stay that way. bq(ctx) becomes CoroutineScope(ctx), the factory function from kotlinx.coroutines. MainActivity does the same through CoroutineScopeKt.CoroutineScope, so a CoroutineScope built this way should be what the task casts p1 to in invoke. jl1.a becomes Unit, and cq.COROUTINE_SUSPENDED becomes the intrinsic from kotlin.coroutines.intrinsics. f becomes invoke and q becomes invokeSuspend. bg() becomes EventChannel(), which probably still needs a look to confirm it is the same channel type the pointer and lazy-list hosts consume. The two new imports cover CoroutineScope and COROUTINE_SUSPENDED. I could have kept local typealiases or wrappers so the old names still resolved, but that only moves the confusion. The point is that a reader sees real types.

One subtlety is the assertSame checks. They compare identity, so they only keep meaning if the class returns the very same object. Kotlin's Unit is a singleton object, and COROUTINE_SUSPENDED is a single marker, so identity comparison still holds after the switch. The SuspendBlock lambda in the last pointer test returns Unit explicitly for the same reason. The PointerHandlerHolder stub in the label test also returns Unit.

Another subtlety is CoroutineScope(parent) in the scope-wait test. The factory wraps the given context, and the test relies on the scope's Job being parent, so that the wait ends when child completes. I expect CoroutineScope(context) to use the Job already in that context rather than add a fresh one. That is worth keeping in mind if this test misbehaves. In the case-2 immediate-return check, CoroutineScope(Job()) gives a scope with no children, so the body should return Unit at once.

The test logic itself does not change. The drawer still goes to 0f and the progress index is still 7. Case 0 still suspends until the queued dispatch runs. The animation still waits until its Job is cancelled, and case 4 still suspends, drains the channel and cancels the job. Pointer, handler and scroll cases still complete with their values. Also, invokeSuspend with resumeLabel 3 must still throw IllegalStateException with the message "call to 'resume' before 'invoke' with coroutine" for every case in the list. The ten-second timeout rule stays. The caller continuation still fails if a body that returned synchronously ever completes through it.

What the tests should pin down after the rename is that nothing moved. The synchronous paths return the Unit singleton directly from invoke, and the suspending paths return the COROUTINE_SUSPENDED marker and, except case 4, later complete through the supplied continuation. Case 4 reports suspension whatever invokeSuspend yields. Other files in the module probably reference the old aliases too, so the whole build needs checking once this file compiles.